Many classes return the Kotlin unit value through an unclear alias, `pmh.a`, rather than `Unit.INSTANCE`. This hides intent and ties every return site to an opaque holder. The launcher icon forwarder and the other composable and collector classes should return the standard unit value directly.

In LauncherIconRequestForwarder the non-zero-kind branch registers the request as a listener on the mode setting through a ConfigUpdateTask wrapped in a NamedRunnable2 and executed. It then returns `pmh.a`. That field is probably just the shared `kotlin.Unit` instance, but the name does not say so. Readers have to chase it to see that the method returns nothing meaningful. Using `Unit.INSTANCE` makes this plain. The other route, giving `pmh.a` a readable name, would keep an extra indirection for a value Kotlin already exposes, so I won't take it.

The change is mechanical. I add the `kotlin.Unit` import where a file lacks it and switch each `pmh.a` return or local to `Unit.INSTANCE`. That covers the composables, the coroutine wrappers and the flow collectors. Files like ComposeHintOverlay already refer to `Unit`, so they only need the expression swapped. Behaviour only stays the same if `pmh.a` really is `Unit.INSTANCE`, so I have to confirm that first.

After the swap I check for leftover `pmh` references and decide whether `pmh` can go. A test should assert that the forwarder's listener path still executes the register runnable and returns `Unit.INSTANCE`.